The cache-file code in ImageTab stores each tab's list in a local JSON file, but the variable holding that file is called apkStorage. That name suggests an APK download location, and it confuses anyone reading the save and load paths. The same problem shows up elsewhere in the project: placeholder names like lpdate, lpfare, onemore, temp and hsb, and single-letter parameters. Readers want names that say what each value holds. Behaviour must stay exactly the same; this is a readability cleanup.

ImageTab builds the path as a File under getExternalFilesDir("/app/") named after `which` with a ".json" suffix, and it does this in three places. Two of them save the list. They delete any existing file, call createNewFile, wrap the array in a JSONObject keyed by `which`, and hand it to FavFunction.writeJsonFile. The third reads the file with FavouriteTab.getStringFromFile and treats a string of length one or less as empty. In all three the local is named apkStorage. The name has nothing to do with what the file is, a per-tab JSON cache. I'm renaming it to `file`, which matches the `file` variable FavFunction already passes to writeJsonFile.

I considered pulling the repeated path construction into a helper, since the code clearly invites it. I'm not doing that here, because the point is a pure rename with no change in structure or behaviour. Each apkStorage is a method-local declaration, so renaming it to `file` should not shadow anything. I still need to check that no other local named `file` is in scope in those methods. The same pass covers the other renames: thumb and name for lpdate and lpfare, storedLink for the shadowing loop variable in addToFavorite, fileObject, removedIndex, links, imageurl, and sname in the GridAdapter constructor. For addToFavorite, the loop variable has to become storedLink before the parameter can be called link; otherwise the loop's declaration of link would clash with the parameter and the method would not compile.

There is nothing new to test. The existing behaviour still needs to hold: the saved file still has the shape {which: [...]}, getRecent still reads it back, and favourites still match on link alone. Compiling the project and running one save-then-load cycle should confirm the rename broke nothing.